The static `addContent` helper on `ContentGroup` has a confusing mask convention, and its comment calls bit value 8 "bit 8". It is no longer wanted as a way to add children to a group. The class should expose only the child list and the rendering logic, with children added some other way.

Right now `addContent` takes a receiver, a `ContentInitializer`, a default `ComposableContent`, an `Action` and an int mask. If `(mask & 8) != 0` it sets the content to null. Otherwise it uses `defaultContent`. It then wraps everything in a `ContentLambda` and appends a `ComposableContent` with key -1789283891 to `receiver.children`. This defaults-via-mask pattern is hard to read. The comment also calls the value 8 "bit 8" when it is really bit 3. I want to delete the helper outright rather than rewrite it with clearer parameters. Callers can build the child through whatever path other changes provide, or add to the public `children` list themselves.

Before deleting it I still need to find every caller across the project and update them, or confirm that none remain. `renderChildren` and the `children` field stay as they are. A test should check that children added through the remaining route still render in order through `renderChildren`. It should also cover the case where no content is given, which used to become null.